A few spots in the calendar/profile code carry needless clutter: temporary locals that only get passed on or copied from fields, and a bare request code in the profile image picker. Clean these up so the code reads plainly, with no change in behaviour.

In JoinButtonPropertiesDTO.build, a Drawable local exists only to be handed straight to setContainerBackgroundDrawable, so I can pass getDrawable(context, backgroundDrawable) inline. mapAlpha starts iAlpha at 0 and never reads that value, then computes an intermediate double before casting. I'll keep the early return for 0.0 and return (int) (alpha * 255) directly. The cast still truncates, so the doc's examples (0.5 gives 127, 1.0 gives 255) stay true, and negative or above-1.0 inputs behave exactly as before.

The same cleanup applies elsewhere. CalendarEntryDTO copies maleRegistrations and femaleRegistrations into locals that shadow the fields; the fields can be used directly. ProfileFragment uses a literal 2 both when starting the gallery picker and in onActivityResult. Both places should use one named Constants.PICK_FROM_GALLERY so they can't drift apart, and I need to check it is defined as 2. A test for mapAlpha should pin 0.0, 0.5 and 1.0 to 0, 127 and 255.